When the system re-creates this dialog, for example after rotation or process restore, it comes back through the no-argument constructor without the data the other constructor supplied. It then builds a broken dialog or crashes. A re-created copy should close quietly instead.

AppDialog has a public no-argument constructor, and its comment already says the framework uses it when re-creating fragments. Fields set by the other constructor are not restored that way. onCreateView goes straight to inflating the layout and then configures the dialog from those fields. So a re-created instance probably dereferences null state or shows an empty, half-working dialog. The buttons field works as a marker: it is only null when the fragment came through the bare constructor. At the top of onCreateView I check it, call dismiss() and return null so nothing gets inflated.

The other option is to save and restore the state through arguments or a Bundle. That does not fit here, because the constructor probably takes things like listeners that can't be serialized. So I'll dismiss the copy instead and update the constructor's comment to say so. I still need to check that BaseDialogFragment tolerates a dismiss during view creation. A test should re-create the fragment, for instance with a configuration change, and confirm it dismisses without a crash, while a normally constructed dialog still inflates.